The LiveData that holds the selected captcha type ("image" or "audio") has misleading names: `phoneNumberLive` in one view model and `otrLiveData` in another. Readers mistake it for a phone number or an OTR result. It should have one clear, consistent name everywhere, with no change in behaviour.

In `FaceAuthViewModel`, `sendOtp(captchaType)` posts the captcha type into `phoneNumberLive` and then launches `GetCaptchaContinuation`. This fragment observes that field with `CaptchaObserver(this, 0)`. In `LoginViewModel`, the same role falls to `otrLiveData`: `loadCaptcha` posts into it, and `reloadCaptcha` reads it back, falling back to "image" when it is null. `AadhaarLoginFragment` already needs a comment to explain that `otrLiveData` is not an OTR result. That shows the name is misleading. A comment only fixes the confusion at one call site, so I would rather rename the field itself. I'll use `captchaTypeLive` in both view models so the fragments read the same way.

The fields are public and are read from many fragments. This fragment probably uses `FaceAuthViewModel`. The login, OTP, KYC, Aadhaar login and change-password fragments need the same rename, and any other reference to the old names still needs a search. Observer indices and posting order stay as they are. A test should check three things. After `sendOtp` or `loadCaptcha`, `captchaTypeLive` holds the passed type. `reloadCaptcha` still defaults to "image" when the value is null. The fragment's observer receives the type.